The Java helper that commits an in-progress history edit cannot reach the history adapter's state. It reads the adapter's editing item id and the holder's edit-mode flag as plain fields, and calls the holder's confirm-edit step directly. In the Kotlin adapter these are ordinary properties and a private method, so the caller does not compile. We need the adapter and its view holder to expose these members to Java as direct field access and a callable method, so the edit-commit path builds and works.

Today every plain `var` or `val` in `HistoryAdapter` and `HistoryViewHolder` compiles to a private field with accessors. The only exception is `busy`, which already carries `@JvmField`. The Java updater reads `owner.editingItemId` and `holder.isEditMode` as fields and calls `confirmEdit`. That method is private, so none of these are reachable. I could rewrite the Java side to use getters, such as `getEditingItemId()` and `isEditMode()`. But the rest of this Java code reaches Kotlin state by field, and the same field-style exposure is being applied across `CommonDialog`, `MessageAdapter`, `AiNoteHistoryAdapter` and the detail fragment. Adding `@JvmField` keeps one convention, matches how `busy` is already declared, and leaves Kotlin call sites untouched, because property syntax still works.

So I mark `editingItemId`, `isEditMode` and `currentBoundItemId` with `@JvmField`. I do the same for the `onItemClick`, `onItemDelete` and `onEditStart` callbacks, which other Java listeners probably read directly. I make `confirmEdit` non-private so the updater can call `holder.confirmEdit(item)` as an instance method. `onEditConfirm` can stay a property, because Java only needs to reach it through `confirmEdit`. `@JvmField` is not allowed on private, open or override properties. None of these members are any of those, and an inner class holder is fine.

A test should pin down the behaviour of `confirmEdit`. It should drop focus and the keyboard first, then pass the current `etContent` text to `onEditConfirm`. It should also check that the updater does nothing when `editingItemId` is null or the ids differ. Equal ids held in different `Long` boxes should still match, because the comparison uses the primitive value.